Obstacle data for different maps or spaces on the same building and floor overwrite each other. Every save for a given building and floor currently lands in the same file, so saving obstacles for one map or space replaces those of another. Deleting the cached obstacles for one map and space also wipes the files of every other map and space on that floor. Obstacles should be stored and removed per building, floor, map and space, so that each map/space keeps its own data independently.

Right now the save path in ObstaclesRepositoryImpl builds the relative file path from MAPS_FOLDER, buildingId, floorId and OBSTACLES_FOLDER only. The database row carries the full record, including mapId and spaceId, but the file it points to is shared. A later save for a different map or space on the same floor overwrites the bytes, and earlier rows end up pointing at another space's data. The delete path has the same flaw. It builds a prefix from building and floor, removes every file under it whose name ends with OBSTACLES_FOLDER, and deletes only the matching rows. That leaves other rows pointing at files that no longer exist.

The fix is to put mapId and spaceId into both places. On save, the path becomes maps/building/floor/map/space/obstacles. On delete, the prefix gains mapId and spaceId segments, so deleteFiles reaches only that one subtree. I'm keeping the nested folder layout rather than encoding map and space into the file name. This matches how the prefix-based deleteFiles call already works, and the name filter stays unchanged. The class doc and inline comments need updating to describe the new layout.

Edge cases: files already written under the old floor-level path stay on disk. Probably nothing reads or cleans them now, so a migration or cleanup may be worth a look. Ids containing slashes would also break the layout. A test should save two records that differ only in mapId or spaceId and check that both files survive with distinct contents. It should also check that deleting one leaves the other file and its row intact.